The live settings panel is awkward to use with a remote, and the shortcut menu is empty. Pressing RIGHT on a group does not reliably move focus to that group's items at the selected row, and LEFT does not return to the group list. After switching groups, the item list can keep focus on a row left over from the previous group. The shortcut menu offers no settings, the channel list cannot find shortcuts by name, and the user's chosen shortcuts are lost after a restart. Make D-pad navigation predictable and restore the shortcut menu.

Today SettingDialog builds two CustomRecyclerViews: groupRecycler for the groups and itemRecycler for the items of the selected group. It attaches the adapters, click listeners and scroll listeners, and every D-pad move resets the auto-hide timer. Nothing tells either recycler which list sits beside it. So horizontal focus moves are left to Android's default focus search, which picks whichever view is geometrically nearest rather than the selected row. When the dialog swaps in a new group, it clears and refills LiveSettingItemAdapter.items and notifies both adapters. The item recycler's remembered focus position is never touched, so it can point at a row from the previous group, or past the end of a shorter group.

CustomRecyclerView probably already has rightList and leftList for exactly this case: moving RIGHT or LEFT to the neighbouring list at its selected row. I still need to confirm how it uses them. Wiring groupRecycler.rightList to itemRecycler and itemRecycler.leftList back to groupRecycler is cheaper and clearer than overriding focus search or adding key listeners in the dialog. For the stale row, I call itemRecycler.setmCurrentFocusPosition(0) right after refilling the items and before the notifies. A new group then always starts on its first item. That matches how the panel opens and is always in range, since every group has at least one item.

The shortcut menu is the other gap. ShortcutsMenuItem.menuItems and functionMap are static, and MenuListDialog and the channel list read them. ShortcutsMenuAdapter.shortcutItems holds the names the user picked. Nothing fills any of them here. The settings panel already knows every setting's display name through the ITEM_ARRAYS string arrays, so I build the entries from those rather than keeping a second copy of the names. The names then follow the active locale, which matters because functionMap is keyed by name.

Each shortcut is a code of group × 100 + item, paired with a drawable. The name comes from ITEM_ARRAYS[code / 100][code % 100]. The id is the running size of menuItems, and the code string is kept as the item's function tag. Not every item is offered; for example, 100, 103 and 504 are absent. Every code must still index inside its string array, so I need to check the resources, especially group 5 up to index 6 and group 2 up to index 8. The chosen names are read from Hawk under the same key the menu list stores them with. That key comes from DialogSelectionDispatcher's packed table through CastUtils.decodeChars, so I only reuse that call and never spell the key out. The stored list replaces whatever is in shortcutItems.

The statics outlive the activity, so filling runs once, guarded by menuItems being empty. Otherwise a recreated LivePlayActivity would append duplicates and give them shifted ids. The catch is that on a second construction the early return also skips reloading the chosen names, which stay as they are in memory. That seems acceptable as long as the menu dialog updates shortcutItems itself when the user changes the selection. I call fillShortcuts at the end of the constructor, once the activity and resources are available.

A test should check that MENU, DOWN, DOWN, CENTER, RIGHT lands on the first item of the Playback group, Player, and that CENTER there opens its choices. That proves RIGHT follows the selection into the item list and focus starts at row 0 after the group change. It is also worth checking that LEFT returns to the highlighted group, and that a recreated activity does not grow menuItems.